The click handlers on the confirm-address page are wired through a call to `RxView.a(...)`. This method name is unclear and probably does not resolve against the RxBinding API the project builds with. That breaks the build or leaves the four buttons dead. The page's old-address confirm, upload-address confirm, choose-address and location taps need to work again, still debounced against double taps.

In `initListener` I set up four views: `tv_old_address_confirm`, `tv_upload_address_confirm`, `tv_choose_address` and `iv_location`. Each goes through `RxView.a(...)`, then `throttleFirst(delay, TimeUnit.MILLISECONDS)` with a 1000 ms delay, and is subscribed to its handler method. The name `a` is unclear and is not the public RxBinding entry point for click streams. That entry point is `RxView.clicks(View)`, so the call most likely fails to compile against the real library. I replace each `a` call with `clicks` and keep the throttling and the method references unchanged.

I am not adding a custom wrapper or switching to plain `setOnClickListener`, because that would lose the throttle the comment asks for. The handlers such as `onOldAddressConfirm` probably take the emitted `Object` or `Unit` parameter. I still need to check that their signatures match what `clicks` emits in the RxBinding version in use. Other files probably use the same `RxView.a` pattern and need the same fix. A test should check that a tap reaches each handler and that a second tap within one second is dropped.